In the event search results, swiping a row does not properly leave it open with its Delete and Delete series actions ready to tap. When one row is swiped, any other row that was swiped open before should close again, and taps should be matched against the labels of the row that is now open, not those of an earlier row. This matters because a stale or missing label set makes the swipe actions unreliable, and the search list, which is rebuilt whenever the year range moves, needs this to behave the same way each time.

SwipeActionCallback draws labels for swiped rows. It keeps them per position in buttonsByPosition, uses buttons as the set that taps are matched against, and tracks swipedPosition. It also has a queue of positions, pendingRemovals, which flushPendingRemovals drains. That method drops negative positions and passes each kept one on with a count of one. What it lacks is a swipe handler that ties these together. I add an onSwiped override. It reads the holder's position. If that differs from swipedPosition, it queues the old position so the earlier row is closed. It then records the new position, takes that row's labels as buttons, or clears buttons if none are stored, clears buttonsByPosition and flushes the queue.

Because flushPendingRemovals drops negative positions, an unset or negative swipedPosition queued on the first swipe probably needs no special check, but I should confirm what value it starts with. Swiping the already-open row again queues nothing, so that row stays open. If no labels are stored for the new position, buttons ends up empty, so a tap matches nothing instead of acting on another row's labels. Clearing buttonsByPosition right away means labels are collected again on the next draw. That redraw path still needs a look.

Two smaller changes go with this. The setup method attachToRecyclerView becomes bind, because the year-range listener in StateSetStore rebuilds the result adapter and calls eventListBinder.bind on the list. Other callers of the old name still need checking. The delete label's callback wrapper also switches from FunctionWrapper to ObjectWrapper with the same arguments.

A test should swipe row A and then row B, and check three things. A is queued and closed. buttons holds B's labels. buttonsByPosition ends up empty. Swiping B a second time should queue nothing.